When an organize run stops early, every item still pending is settled with one "interrupted" reason, whether the user cancelled or the batch broke (a global interruption, or a history write that failed after a move). The history and execution screens cannot tell users which of these happened. The two causes need separate reasons. The progress and result types also need field names that fit the new execution and history screens: a done count, the item ref, the operation id, and the unrecorded refs. Every other part of the run should stay the same.

The run loop in ExecuteOrganizationUseCase settles pending items in four places. Each calls settleRemaining inside NonCancellable with PlanIssueKind.INTERRUPTED. Two of them are cancellation: the CancellationException catch, which settles and rethrows so no ExecutionResult is returned, and the check on coroutineContext.isActive before each move, which sets interrupted and returns. The other two are failures: GlobalInterruption, and HistoryWriteFailedAfterMove, which first adds the ref to unrecorded because its final state exists only in memory. With one kind for all four, the persisted reason cannot say whether the user stopped the run or the batch failed. That difference matters to someone reading the history later.

I am splitting the kind by cause, not by code path. Both cancellation paths get OPERATION_CANCELLED, including the isActive check, because that is cooperative cancellation seen before the next move starts. Both failure catches get BATCH_INTERRUPTED. I am not changing the control flow. Cancellation still rethrows after settling, the failure paths still set interrupted and return result(), and result() still builds items in plan.moves order. At the same time I am renaming fields to match what the new ExecutionViewModel probably reads. In ExecutionProgress, completed becomes done and current becomes ref. In ExecutionResult, planId becomes operationId, since the view model keys durable item lookups by operation id, and unrecordedCompleted becomes unrecorded.

Other things have to follow. The PlanIssueKind enum needs the two new constants, and INTERRUPTED probably goes away. Anything that maps that kind to UI text or stored reasons needs a look, and so does anything that reads the old field names. Tests should pin down four things. A thrown cancellation leaves pending items settled as OPERATION_CANCELLED and still propagates. A cancelled context seen between moves does the same and marks the result interrupted. GlobalInterruption and a failed history write settle items as BATCH_INTERRUPTED. The failed write also lists its ref in unrecorded. Progress events should report done as the count of terminal slots, out of the plan's size.